The withdrawal screen has several problems. When a merchant comes back from the add-card screen without having bound a card, the "点击绑定银行卡" prompt can end up hidden. An amount like "99.5" is not rejected with the minimum-amount message. The "withdraw all" shortcut and "next step" can open the withdrawal dialog with no card at all. The screen should always offer the bind prompt when no card exists, treat decimal amounts correctly, and never start a withdrawal without a card.

When the card list comes back empty, the screen hides chooseCard and cardNameNum and sets the text of tianjiaCard, but it never makes tianjiaCard visible. If an earlier state hid it, the link stays gone after a restart and resume. I'll set it VISIBLE in that branch. The amount check uses Integer.parseInt. Any decimal input throws a NumberFormatException instead of getting the "最低提现额度应为100元" toast, so I'll compare with Double.parseDouble.

all_take_cash_tv fills in the balance text and calls TakeCashDialog directly, which skips the empty and minimum checks. I'll route it through onViewClicked(nextStep) so both paths share the same validation. TakeCashDialog also builds the dialog with dialogCardId even when it is null. I'll guard that inside the method with a "你还没有绑定银行卡" toast and keep the check there, not at each caller. The tests should pin two things. A merchant with no card sees the bind link again after the activity is stopped and resumed, with choose_card still GONE. Both "99" and "99.5" produce the minimum-amount toast.